The click dispatcher calls dialog, bottom-sheet, tab and dismissal methods through short unclear names such as z, a and g(false, false). This makes it hard to tell what each branch does, and it is brittle if those aliases stop existing. The calls should use the ordinary framework methods for showing a dialog, selecting a tab and dismissing, with the same runtime behaviour.

Several branches in ClickDispatcher2 go through opaque names. The change-password dialog and the confirm sheet are opened with z(fragmentManager, tag). The second tab is chosen with getTabAt(1)!!.a(). WalletApprovedDialog is closed with g(false, false). From the arguments and the nearby comments, z looks like DialogFragment.show and a looks like TabLayout.Tab.select. I think g(false, false) is the internal dismiss path, where the flags mean "not allowing state loss" and probably "not from onDismiss", so plain dismiss() matches it. The sibling ClickDispatcher makes the same z-to-show swap for RechargeDialogFragment, so I'm treating this as a consistent rename across dispatchers and not a behaviour change.

Order stays the same. The listener is still attached after show, and the sheet still gets an empty Bundle before it is shown. The !! on getTabAt(1) also stays, so it still throws with fewer than two tabs. I still need to check that the remaining dispatchers and callers are updated too. A test should open each dialog and check that it is added under its tag. It should check that tab index 1 becomes selected and that branch 17 dismisses WalletApprovedDialog without allowing state loss.